The match tests set up the same winning position twice. One test, which checks that a match ends when a score reaches its target, builds it inline: 4:0 up in a match to 5, with the last checker on 24 to bear off with 5-3. The two tournament tests get a near-identical setup from a helper that only covers tournament stages. The duplicated setup should be removed so that all three tests share one description of "win the last game of a match, optionally at a tournament level". The helper's documentation should say exactly what position it creates.

Today matchEndsWhenAScoreReachesTheTarget sets up its position in its own resume callback. It sets state 1, activePlayer 0, matchTarget 5, scores[0] = 4, dice 5 and 3, and board(24, 1, 6, -15). It then waits for the human move and presses SELECT with '1'. The private helper lastGameOfStage(int level) does almost the same for the satellite and championship tests, adding the tournament level and game count. It probably also waits for the human move and presses the key itself. I still need to confirm that in its body before relying on it. The duplication means a change to the board encoding or the move key has to be made in two places.

Rather than adding a third variant, I generalise the existing helper. Level 0 means "no tournament", so the plain match test can call it too. The name lastGameOfStage no longer fits a non-tournament match, so I rename it winLastGame. That reads correctly at all three call sites. I rewrite its Javadoc to spell out the position: a match to 5 at that tournament level (0 for none), 4:0 up, the fourth match of the stage, your last checker on 24 to bear off with 5-3.

The edge case to check is that at level 0 the helper's extra fields, such as opponentLevel and the match count, do not change the non-tournament outcome. The test asserts the exact text "You won 2 points and won the match 6:0." after state reaches -1. If that message or the state change depended on a tournament-only field, the test would catch it. The two tournament tests keep their assertions and only change the call.